Fragment action bar titles are fetched by passing free-form string keys such as "Tools", "MessageCtr" or "SIDE_MENU_PRIVACY_POLICY" to the module title lookup. A typo or renamed key silently yields a wrong or missing title. Title lookups should use a checked, shared set of module identifiers.

Today the privacy policy screen calls APP.getModuleTitle("SIDE_MENU_PRIVACY_POLICY") in onCreateView. The other fragments do the same with their own literals: "Tools", "MyAccount", "Location", "Contact", "ServiceAndPartsPage" and so on. Nothing ties these strings to the keys the lookup actually knows, so a mistake shows up only at runtime. MyCarsFragment passing "History" is a sign of this kind of drift, though I still need to check which title that screen is meant to show.

I'll pass SubModule constants instead, with SubModule.PRIVACY_POLICY here, and import it from domainobjects.legacy. This way the compiler catches bad keys. getModuleTitle probably needs to accept the type or map it to the existing keys, and that mapping still needs a look. I prefer this to string constants because it keeps one closed set. Every remaining caller has to move over. A test should check that each value resolves to the same title the old string did, including the privacy policy entry.